The app-start test for the shell gets the bridge's URL from the SocoPlayer "bridgeInfo" plugin call, requires it to start with a loopback prefix, and then probes /health with a hand-written HttpURLConnection. So the bridge check depends on the plugin's reply format and on a bridge that is already up when that call returns. The test should instead wait for the bridge server itself to be reachable, check its health through the shared test HTTP helper, and only confirm that the plugin call succeeds.

Today appStartLoadsThePluginsAndTheBridge starts WebLayer and checks that the SocoShell and GoogleCast calls succeed. It then reads data.url from the SocoPlayer bridgeInfo call and requires it to start with a loopback prefix. After that it opens an HttpURLConnection to /health, requires a 200, parses the body and checks "ok". Only at the very end does it assert that PlayerActivity.progressListener is non-null. This mixes two concerns: what bridgeInfo returns, and whether the bridge is alive. It also assumes the server is already listening the moment the plugin answers, which is probably not guaranteed if the bridge starts asynchronously.

My plan is to go to the source. BridgeServer.baseUrlOrNull() says directly whether the server is up. I'll poll it with WebLayer.until for up to 10_000 ms, then fetch /health through the shared Http helper and check its "ok" flag. The helper replaces the raw connection code, so the java.net and charset imports go away. I'll drop the loopback-prefix check, because it pinned an address detail that the health probe already covers. bridgeInfo keeps a lighter check: it must report success. The test no longer depends on the shape of its data.

progressListener is a static, so a value left over from an earlier test could make its assertion pass by accident. I'll reset it to null before WebLayer.start() and assert it right after start, which pins that app start is what installs it. The other tests in this class probably still need a look to make sure none of them relies on the listener's previous value.